When a user picks a question category that has no detail entries, the app opens the add-work-order screen directly. That screen gets the "选择产品" page title as the product name instead of the product the user chose, so the new work order names the wrong product. It should carry the selected product's name.

In the branch of ChooseProductActivity that starts AddWorkOrderActivity directly, the "ProductName" extra is filled from getTitleText(). That returns the screen's own title, "选择产品", not the product. The comment above the call already says so. The selected product's name is probably held in productName, so the extra should come from that variable, like the category ids and name beside it. The "pageType" key with value 1 does not change, even though the comment notes it differs from "page_type". Renaming that key is a separate concern, and the receiving side would have to be checked before touching it. The comment should now say that ProductName is the chosen product.

I still need to check that productName is set before this branch runs, so an empty or null value can't reach the extra. A test should open the direct-creation path for a category with no detail entries and check that the "ProductName" extra equals the product the user picked, not the title text.